The task result screen no longer matches the shared helpers it calls. The toolbar, photo picker and preview, label flow layout, confirm dialog builder and the supervise-app check have each ended up with several names for one action, and screens disagree on which name to use. Other screens, including the v1 task result screen, are being moved onto one naming. This screen needs to follow so the module builds and stays consistent. Its behaviour must not change: inspector self-photos, scene photos, labels, the delete-person confirm and the status-change callback should all work as they do today.

This activity calls shared helpers under names that other screens no longer use. It shows the toolbar with `show()`. It previews the self-photo through `PhotoBundle.preview`, turns on capture with `setCapture(true)`, and checks picker results with `PhotoBundle.isResultOk`. It fills `flowLabels` through `setData`. On the `TaskChangeStatus` event it gates the `com.init.data.callback` broadcast on `TaskInspectStatusViewModel.isFromApp(fromApp)`. It builds the delete-person dialog with `setConfirmText` and `setOnConfirmListener`. The v1 result screen, the people edit screen and the exception screen are moving to one vocabulary: `previewPhotos`, `isPhotoResult` with `obtainResult`, `setLabels`, `isHuayuSupervise`, and `setBackspaceText` with `setBackspaceClickListener`. This screen has to use the same names.

I want to update the call sites, not keep old aliases next to the new names. Aliases would keep the drift that caused this: one action under three names, with each screen choosing a different one. The name `setBackspaceText` is an unclear label for what is really the confirm button. Still, it is the name the builder settles on, and the other screens put their confirm or submit text through it. So I use it here too and keep the button's text as `common_txt_confirm`. Where this screen already matches, such as `PhotoBundle.obtainResult(data)` and `setCompress(true)`, I leave the calls alone.

The behaviour to protect is spread across the file. The `isPhotoSelf` flag still decides whether the first returned item becomes the row's self-photo or the results go to the scene grid. The delete confirm still records `signPosition` and rebuilds the list so each remaining row gets its new index. The status-change branch is the most sensitive. `isFromApp` is replaced by the method the v1 screen now uses in place of `isSuperviseApp`. I need to check that `isHuayuSupervise` tests the same `fromApp` condition. If it does not, the callback broadcast would fire for a different set of callers. I should also confirm that `setCaptureEnabled` and `showToolbar` are real renames and do not change what they do.

Other callers probably still use the old names: `preview`, `previewImages`, `isPickResult`, `getSelectedItems`, `setTitleText`, and the `f` field on `Item` (now read as `path`). All of them need a search across the project. Leaving any behind would break the build once the old names are gone. Layout bindings such as `setReq` becoming `setInspectExceptionReq` belong to other screens, but they come from the same cleanup.

A test should pin down the following. The delete-person dialog's confirm button removes the right row and reindexes the rest. A self-photo capture fills only the targeted row, and a later result goes to the grid. The `TaskChangeStatus` broadcast is sent exactly when `fromApp` marks the supervise caller and not otherwise. Labels render their `name` in `flowLabels`. Tapping the preview option opens the viewer at index 0 with the stored self-photo URI.